When no receipt footer has been configured, printed sales receipts show the literal word "null" where the footer belongs. This happens on the line-mode path, on the raster path, and in the test print from the settings screen. A missing footer should print as blank space, and the paper feed should stay as it is.

In SalesPrint, the line-mode path builds its closing text as a newline, then `footer`, then a run of newlines for paper feed, and passes that to renderLineText. The raster path does the same with "\r\n" separators and passes it to renderText before the end-of-document command. Java string concatenation turns a null `footer` into the text "null", so a store with no footer configured gets that word printed on every receipt. The same thing happens in PreferenceFragment, where `mFooter` is concatenated before getBytes() to build the test print bytes.

I substitute an empty string inline at each concatenation when the value is null. That keeps the surrounding newlines, so paper feed and cut spacing stay the same. I leave the point where `footer` is assigned alone, since other code may probably rely on null meaning "unset". Tests should check that a null footer produces no "null" text on either path or in the test print, and that the number of line breaks is unchanged.